The blood dynamic details guide no longer fits the rest of the health module and does not build. It still calls the activity's view model and the span builder by names that are out of step with the rest of the module, and it refers to a set of numbered "explain action" classes whose names say nothing about which guide step each one drives. The goal is for the guide to build and behave as before: the same eight highlighted steps in the same order, the same red and black tip text, and the same dimmed backdrop. The step classes should get names that say which step they highlight.

Right now the runnable builds the tip content for the guide. Step 1, step 3, step 7 and step 8 are inflated bindings. Each tip is assembled with SpanTextBuilder, switching between colorFF3131 and colorBlack so the key phrases stand out in red. Step 6 is a GuideBDDStep6View. The runnable fires getTableDynamicIndexResult on the activity's view model with selectedData.formatDate, brandId and userId, and the callback fills that step 6 view. It then hands eight highlight actions to the b_2 builder in a fixed order and sets a #80000000 dim. The flow is fine. The problem is that the names it uses no longer line up with what the surrounding code exposes.

There are three mismatches. First, the activity's view model is reached as viewModel, while the neighbouring fragments and the activity itself use mViewModel and mDatabind. Second, the span step is called appendSpan, and the builder's method is probably applySpan now, so every tip block needs that call updated. Third, the imports point at BloodDynamicExplainAction1 through 9. Those numbers are misleading. Action1 is not a guide step at all but the data callback for the max/min region, and Actions 2 to 9 are off by one from the steps they highlight. I want MaxMinRegionCallback for the first one and GuideStep1Highlight through GuideStep8Highlight for the rest, so that each builder.b call reads as the step it adds. The runnable also reads activity.selectedData. That field needs to be reachable from outside the activity, so it has to stop being private.

I could keep the numbered classes and add type aliases, or leave a thin wrapper on the activity that forwards viewModel. That would only hide the confusion. The numbering is the thing that makes this file hard to follow, and a forwarding property would leave two names for one view model across the module. Renaming at the source is cleaner. This file only has to import the new names and construct them with the same arguments as before.

The type of viewFirst deserves care. The class comment says the highlights share the guide view that run assigns, so that reference is empty until run has done its work. Declaring it as Ref.ObjectRef<View> claims a non-null value it cannot guarantee. I am changing it to Ref.ObjectRef<View?>. GuideStep2Highlight, GuideStep3Highlight and GuideStep4Highlight then have to accept the nullable ref and cope with a null view, probably by skipping the highlight rather than crashing. I still need to check that whoever creates this runnable passes a ref of the matching type.

The order of the builder.b calls and the arguments to each must stay exactly as they are: step1, then viewFirst three times (once with step3), then activity alone, then activity with step6, step7 and step8. The same step6 instance also has to go to both the index callback and the step 6 highlight, as the existing comment notes. Otherwise the data would land on a view the guide never shows. The SpanTextBuilder blocks only change the method name. Their text and colour sequences must be left alone.

A test should open the blood dynamic details screen with the guide enabled. It should walk through all eight steps in order and check that the tips show the expected red phrases on black text. It should also check that step 6 is populated once the index result arrives. A second case should trigger the guide before the anchor view is set and confirm that the nullable viewFirst does not crash the steps that depend on it.